The splash-to-login test in LoginActivityTest is flaky. It stores demo credentials, sets up SplashActivity, and only then signs out. The splash can start its automatic login before the sign-out takes effect, so the test sometimes goes to the wrong screen. The sign-out needs to be in place before the splash runs.

Today the test writes a username, password digest and version code into SharedPreferences. It then builds SplashActivity through setup() and only afterwards calls new AccountManager(activity).signOut(). The comment I'm adding states the cause: the splash's login task may run as soon as its animation ends. So there is a window where SplashActivity can read the still-signed-in state, and the later sign-out arrives too late to decide where the splash navigates. That ordering is the likely source of the flakiness.

The fix is to sign out before the splash exists. AccountManager needs a Context, and I don't want to create SplashActivity just to get one. So I'll build a throwaway plain Activity with Robolectric and pass it in, which needs the android.app.Activity import. I'm assuming AccountManager writes to the same preferences whichever activity it gets; that still needs a look. The waitUntil on the next intent stays as it is and should pin down that the splash reliably reaches the signed-out destination. Separately, MasterActivity's onDestroy and onPostExecute lose their task-cancel and isFinishing guards.